The profile update in MeFragment calls its image argument `teacher_image`, yet the value it carries is just whatever image name gets sent as `user_image`, whatever the user's role. The misleading name makes the method confusing to read and maintain. It should be named for what it actually holds.

`updateUserInfo` takes an image string and a `key`, builds the request URL from `key`, and later puts the image string into the form parameters under `user_image`. The parameter is named `teacher_image`, which reads as if only teacher photos pass through here. The request key is the generic `user_image`, and the surrounding fields such as class level and course handling are gathered no matter who is editing. So the name is narrower than the data. Renaming it to `image_name` describes the value honestly: an image identifier for the current user.

The rename stays local. The parameter is `final` because it is captured by the anonymous request's `getParams`, and it keeps that modifier. Only two places refer to it, the signature and the `params.put`, so nothing else in the file changes. Callers pass it by position and are unaffected. The request payload is identical, so behaviour does not change and no new test is needed beyond a compile check.